The player setup and message-handling code still works against a parallel set of in-house media types: its own timeline, period, media item, track-selection, HTTP and data-source factories, size and assertion helpers. Meanwhile the web player bridge and its listener now expect the standard androidx.media3 types and the Player.Listener contract, so the two sides no longer agree. The player should be built and fed entirely through media3 types, and a freshly loaded stream URL should actually get prepared for playback. The HTTP settings, the Italian audio preference and the HLS detection should behave as they do now.

Right now PlayerTask builds and drives the player almost entirely through in-house wrappers. In case 9 it makes an HttpSourceFactory with public fields, a DataSourceFactory and ExtractorFactory, a SelectionParams/SelectionParamsBuilder pair, and a MediaEntry assembled from ClipSettings, PlaybackProperties, LiveSettings, EntryMetadata and RequestInfo. Elsewhere it reads Timeline, Period, MediaPeriodId.uid, FrameSize and PeriodInfo, and it uses Checks, MediaUtil and NullChecks as helpers. The owner in case 9 is an InstallHost with fields such as player, screen, released and playerListener. The web player side now has fields exoPlayer, videoView, ready and listener, holds a PlayerImpl and a VideoScreen, and implements Player.Listener. That means the cast and the field accesses here no longer line up.

The cause is that these wrappers mirror media3 almost one to one, but under different names and with different shapes. Keeping both sets means every boundary needs translation, and the listener side has already moved. So I switch this file to the media3 surface directly. That means DefaultHttpDataSource.Factory with setters, DefaultDataSource.Factory, DefaultMediaSourceFactory and DefaultExtractorsFactory, TrackSelectionParameters.buildUpon() with setPreferredAudioLanguages, and MediaItem.Builder with clipping and live configurations, MediaMetadata.EMPTY and RequestMetadata.EMPTY. I also use ImmutableList, Assertions, Util.SDK_INT and Util.msToUs, Log.e, VideoSize and EventTime. Accessors change as well: periodUid, getTarget/getType/getPayload, markAsProcessed, getCurrentPosition, setVideoSurface, createMediaSource and getFirstWindowIndex. For the m3u8 search I keep the hand-written loop. I only swap the range helper for IntProgression.Companion.fromClosedRange(...).getLast() and the null check for Intrinsics. Rewriting that search is out of scope for this change.

I could keep the wrappers and add adapters at the WebPlayer edge. But the wrappers are thin, and adapters would double the surface I have to keep consistent. Going straight to media3 also lets the listener and the track-override code share types with the player.

There are edge cases. The HTTP factory values (user agent, cross-protocol redirects, 15000 ms connect and 20000 ms read timeouts) and the "it" language preference must carry over exactly. Building the item through MediaItem.Builder with a possibly null uri needs a look to be sure it still behaves when the url is null, since before the playback properties were simply left null in that case. The illegal-seek throw now needs the timeline, the -1 index and the unset time passed to IllegalSeekPositionException. In case 1, the exception I catch becomes ExoPlaybackException, and I must confirm that handleMessage declares it.

There is one behavioural addition. After the playlist update message is posted, nothing in this path calls prepare on the new PlayerImpl. So a stream loaded through here probably sits idle unless something else prepares it. I add a prepare() call right after posting the playlist update, before updatePlaybackInfo. That ordering needs checking against how PlayerImpl handles prepare while the playlist message is still queued. Other files change alongside: WebPlayer, PlayerListener and UiTask move to the same media3 types. The remaining iptv.* classes that still appear here (PlayerImpl, EventDispatcher, MediaPeriodQueue, RefreshTask) need checking, because their signatures must now accept and return the media3 types.

A test should load an HLS URL and a non-HLS URL through case 9. It should assert that the HTTP factory settings are applied and that the preferred audio language is "it". It should check that the mime type is set to HLS when "m3u8" appears case-insensitively, and that the player leaves the idle state after prepare. A second test should send a VideoSize through case 10 and check that it reaches listeners as event 25.